A teacher's display name can contain a "#" (for example "王老师#2"). When that teacher accepts a question, the student's chat should show the accept tip with the name exactly as written. No test checks that a single hash mark survives into the tip.

The student chat tests already cover how tips appear in the message list, such as the "感谢老师的付出！" text. None uses a teacher name with a "#" in it. Tip text is probably built or parsed somewhere that could treat "#" as a marker, for instance around a placeholder. A lone "#" is the risky case, because a marker without its partner could be dropped or could swallow text. I have not confirmed how the tip is rendered, so that still needs a look. Either way, what matters is pinning the behaviour the student sees.

I add one test in the style of the existing flows. It registers "teacher_wang" with the name "王老师#2", asks and pays with askAndPay, opens the chat and has the teacher accept. It then waits until the rows of message_list_view contain exactly "王老师#2已接单，正在查看你的问题". Checking the full sentence catches both a lost "#" and any change to the text around the name.